The camera rotation preference screen uses bare literals where the Android platform already provides named values. It passes the camera permission as a raw "android.permission.CAMERA" string and sets screen orientation with the numbers 0 and 2, which need a comment to explain them. Replace these with the platform's named values so the intent reads directly from the code and typos or wrong numbers are harder to introduce, without changing behaviour.

Right now the setup code in CameraRotationPreferenceActivity checks and requests the camera permission with the string literal "android.permission.CAMERA", once in EasyPermissions.hasPermissions and again in the array passed to requestPermissions with request code 7002. The forced-landscape preference is applied by calling setRequestedOrientation with 0 or 2, and a comment explains that these stand for landscape and for following the user's choice. The values are correct, but they are opaque. A mistyped permission string compiles fine and simply never matches, and a wrong orientation integer gives no warning either.

I'll use Manifest.permission.CAMERA in both permission calls and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_USER for the two orientation branches, which means importing android.Manifest and android.content.pm.ActivityInfo. These constants have exactly the same values as the literals, so behaviour does not change. The explanatory comment about 0 and 2 becomes redundant and goes away. I keep 7002 and the preference keys as they are, because they are app-defined values with no platform constant, and the 7002 code probably has to match the permission callback elsewhere. A test, if one is wanted, only needs to confirm that forceLandscape true still requests landscape and false still requests the user orientation, and that the permission request still fires when the permission is missing.